Screens build their top bar from several separate components that share one name, AppTopBar. These come from the components, designsystem, app.view.components and app.ui.tables packages. Back and close buttons are also duplicated under different names. The trial explanation screen should use the one shared top bar component, so that headers look and behave the same across the app.

The trial explanation screen, HowTrialWorksScreen, imports AppTopBar from the bare components package. It calls it inside the Scaffold topBar slot with an empty title and a CloseNavigationIcon. The close icon already comes from com.velmerel.view.components, so this screen is halfway onto the shared set. Only the top bar still points at the old duplicate. I am swapping that import for ScreenTopBar from com.velmerel.view.components and renaming the call. I keep the named arguments title and navigationIcon. This assumes ScreenTopBar takes the same parameter names and order as the old AppTopBar, which other call sites suggest but which I should confirm.

I am not adding a wrapper alias or keeping the old component. Fixing every call site is what removes the duplication, and the same switch is happening in the other screens. Once nothing imports components.AppTopBar, it may be deletable, but I still need to check for remaining users. The imports for FooterTextButton and MutableSnackbarHost are not part of this step. A quick visual or screenshot check should confirm that the empty title and the close action still render and still fire as before.